The header comments in the leftover pieces are cluttered with bookkeeping: session numbers, "decision 4" references and notes about what came back when. A reader wants each header to say plainly what the piece holds and what it is waiting for, and nothing more.

The header of this piece describes leftover DeviceSession routing to WatchSyncManager. It points to integrator decision 4 and session 7. It notes that SportSink, MetricStatus and SettingsBridge are back, that the HostApi members keep their primary branch in DeviceSession.kt, and that each line returns before the piece is deleted. The class-signature comment ends with "SportSink's members back, session 26". None of that tells a reader what blocks the code now. The session tags only make sense to someone who knows those sessions. I keep the facts that still hold. The code is moved unchanged, and it waits for WatchSyncManager members. SportSink's members now stand in DeviceSession.kt, so I say that instead of giving a session number.

The same rewrite goes to the sibling rest-of headers: WidgetUpdateJob, ProviderThunk, CameraStateTask, WatchSyncManager, BackgroundTask, ButtonLabel and LifecycleCallback. Each becomes one to four lines naming what was moved and the missing names it waits for. The note inside WatchSyncManager's body also loses its session and decision tags. I am only editing comments, so the moved code itself stays untouched. The "ProviderThunk 3-5" remark on the init comment stays as it is. There is no behaviour to test. A build should simply come out the same, and a grep should find no leftover "session"/"decision" tags.